The most-popular contents adapter does not build. It refers to things that do not exist: tag view names that the prime and TVOD tag layouts do not have, method calls where ContentItem and BaseSingleton offer properties, and an unclear Glide call instead of the placeholder. Rows need to compile and show the thumbnail placeholder and the correct TVOD or prime badge again, with the same badge rules as today.

Right now bind() and updateBadges() call item.isTvod() and item.isPremium() as functions. They read BaseSingleton.isFirstLaunch and treat primeTagBinding.tagLayout and tvodTagBinding.tagText as views. They also chain an unclear .Z(...) onto the Glide request. None of these line up with what the project provides. ContentItem exposes isTvod and isPremium as properties, and the singleton exposes firstLaunch. The prime tag include names its views viewPrimeTag and tvTagTitle. The TVOD tag include keeps tagLayout for its container and uses titleText for its label. Glide's builder takes placeholder(...).

I am only renaming references. The badge logic stays the same. Both tags are hidden first, because recycled holders keep the previous item's visibility. TVOD wins over premium when SubsUtils.isDynamicConfigEnabled() is true. A null result from ContentUtils.isListed counts as not listed. No prime tag shows on first launch. The tag text is still set for every TVOD item, even when the tag stays hidden.

The same renames run through SearchResultAdapter, the theme generators for the most-popular, favourite and search rows, and SearchResultActivity, so I am aligning all of these together. Tests should cover these cases:
- a recycled holder that moves from a TVOD item to a plain item ends with both tags hidden
- a listed TVOD item shows no tag
- a TVOD item whose listed state is null shows the TVOD tag
- a premium item shows the prime tag except on first launch